On the media screen, long-pressing an item in the photo or video grid should put every item in the current tab into edit mode and bring up the edit controls. Today the listener behind that gesture does not fit the activity or the adapter library. It reads state the activity does not keep under those names, and it extends a base type and calls adapter methods with unclear names. The listener should read the activity's real late and picture flags and use the library's named long-click and data-refresh calls, so the gesture works.

The listener extends an unclear type, c_2, and overrides an unclear method, e. It checks activity.locked and activity.isPictureTab, and refreshes the adapter through an unclear a(...). The activity keeps this state in isLate and isPicture. isLate is private, so the listener cannot read it. The adapters in the activity refresh through setNewData. So I rebase the listener on the library's OnItemLongClickListener, override onSimpleItemLongClick(BaseQuickAdapter, View, int), read isLate and isPicture, and call setNewData. This matches how the other click listeners in the package are moving to OnItemClickListener and OnItemChildClickListener.

I could add accessor methods to the activity instead. But the listener already reads several package-level fields such as pictures, videos, groupEditVideo and ivVisible, so making isLate package-private is the smallest consistent step. The activity also has to register this class by its current name through addOnItemTouchListener. The behavior itself stays as it is. When isLate is true, nothing happens. On the picture tab, every MediaPictureEntity is flagged for edit and both groupEditVideo and groupEditMedia become visible. On the video tab, only groupEditVideo is shown. ivVisible is selected afterwards. The inline comment still says "click", though the gesture is a long press.

A test should long-press on each tab with isLate false. It should check that every entity has edit set, that the right groups become visible, that groupEditMedia is left unchanged on the video tab, and that ivVisible is selected. With isLate true, it should check that nothing changes.